The close and edit buttons on the editable element view still build their click handlers from the old element click listener class, which no longer fits the project's renamed listener classes. They should use the renamed one, so the view compiles and both buttons keep their current behaviour.

Right now EditableElementView gives the close button an ElementClickListener built with this view and index 0. The edit button, which only exists on one branch of the constructor, gets the same class with index 1. The index is probably what tells the listener which action to run. Other files are being moved to clearer names in the same pass, such as ClickDispatcher in the RecyclerViewHelper code and the kotlin.jvm function and Intrinsics imports. The element listener is getting the name ElementViewClickListener, so these two call sites have to follow or they break.

I am only swapping the class name. The view reference and the 0 and 1 indexes stay exactly as they are, so close and edit keep their meaning. Java has no type alias, and keeping a thin subclass under the old name would just duplicate the class, so updating the references directly is cleaner. I still need to check for any other uses of ElementClickListener across the project. A test should confirm that tapping close triggers the close action and that, where the edit button is built, tapping it triggers the edit action.